The private helper in KmsPrecheckRequestDto that validates PKI attributes has a misspelled name, "validatePkiAttribues". This makes the code harder to search and read. It should be spelled correctly as "validatePkiAttributes", and validation behaviour must stay exactly the same.

The class has a private static helper, validatePkiAttribues, that takes a CertInfo and builds a LocalizableMessageErrorMap. For example, when the certificate is null or empty it puts "security.kms.error.CertificateInvalid" under the "certificate" key. The precheck validation calls it only when getPkiAttributes() is non-null. It merges the result into mapErrors and throws InvalidDataExeception with code 1299 if any errors collected. The only problem is the typo in the method name, which makes searching for "Attributes" miss it.

Because the method is private, a plain rename is enough. Its only caller in this class is the putAll call in the precheck path, and I update that too. No overload or deprecated alias is needed, since nothing outside the class can reference it. The exception class name, InvalidDataExeception, is misspelled as well. That is a separate, wider change and I leave it alone here. Existing tests for the error keys and the 1299 code should keep passing unchanged, with no new test needed.